In the NFC card reader's spending-history method, the APDU buffer is called `getlog`. That name says nothing about what the command is or that it gets mutated every loop pass. I want a descriptive name so the loop is easier to follow. Behaviour must not change.

Right now getSpendingHistory turns the hex string "00B201C417" into bytes and stores them in `getlog`. It then loops i from 1 to 10. Each pass overwrites byte 2 with the record number and sends the buffer through requestCommand, and any exception becomes null. The existing comment already explains that byte 2 is rewritten and one buffer is reused. But `getlog` reads like a function or a log object, not a read-record command buffer, so a reader has to cross-check the comment against the hex to understand it.

I'll rename it to `readRecordCommand` and update every use: the `set` call, the `let` receiver, and the argument passed to requestCommand. I'm keeping the nullable `?.` handling, the hex value, the loop bounds and the try/catch exactly as they are, because this is a naming-only change. Nothing outside this local variable should need to change. Existing history-reading tests, if any, should still pass unchanged, since the bytes sent for records 1 through 10 stay identical.